On a lock's users screen, the "more users" tab can show a row that no longer exists. If the only extra user is deleted by swiping the row and tapping delete, the list still shows that user after "删除成功" appears. The same happens on pull-to-refresh when the list request fails: "获取数据失败" is shown, but the old row stays. The list should always match the data behind it, so that after a delete or a failed refresh no stale entry remains that a user could tap or try to delete again.

In AdministratorFragment, a successful delete clears dataList and gdList and then calls initData, which only starts a request. onRefresh does the same clearing before initData and marks the refresh finished at once. In both paths the backing lists are emptied but the RecyclerView adapter for lv_yjcy is never told. It still holds its old item count and keeps laying out a row for an entry that is gone, until some later response calls notify. When that response never fills anything, the stale row stays. That covers the last user being deleted, so the server returns no extra users, and a failed request, which only toasts "获取数据失败".

The fix belongs right after the clear: call notifyDataSetChanged on lv_yjcy's adapter so the view matches the now-empty lists at once. I could instead notify in each response and error branch of initData, but there are probably several such branches, and the stale state is created at the moment of clearing. Notifying where the data is emptied covers every later outcome with one change per call site. The delete path already runs after the list has been shown, so its adapter is set. onRefresh may possibly run before lv_yjcy has an adapter, so there I guard with a null check. I also reword the comment in onRefresh so it says the emptied list is filled later.

There are edge cases. When the refresh succeeds, the list goes briefly empty and then refills, which is fine. A full notify rather than a range notify is simplest here, since the whole list is replaced.

For tests in H05HomeTest, I pull the setup of the existing extra-user test into a helper, extraUserTab, which returns the "more users" fragment with user 016 loaded. The existing test then reads the started activity from more.getActivity() and no longer needs the local list. I use layOut and routeOf from com.ds.dsll.testing.Screens, so those need to exist there.

The delete test opens the swipe menu with smoothOpenRightMenu and computeScroll. It then clicks the first child of the swipe_right SwipeMenuView, waits for the stub cloud's lockUsers to be empty and for "删除成功". After that it lays the list out again and asserts that the child count equals gdList.size().

The refresh-failure test reroutes the LockUserAndKey/list path to return status 500. It calls onRefresh, waits for "获取数据失败", and restores the route in a finally block so other tests are not affected. It then makes the same child-count assertion. Comparing against gdList.size() rather than zero pins down the real invariant: the shown rows match the data.